The in-game web dialog misbehaves in several ways. A sized dialog leaves its window style behind, so a later full-screen page still opens as a floating window. A page's alert() shows our dialog but the page's own alert is never answered. Calls from page script to change the title, close the page or report back run on the bridge's thread rather than the UI thread. The page-source helper fetches any http(s) address. Each open should start clean, alerts should be answered, bridge calls should act on the UI thread, and the helper should only fetch from the host of the page the game opened. Tests should cover each of these.

Today InitInfo in MyWebView resets the URL, rotate flag and needed size, but not iWndStyle. After a page opened with a width and height, the next full-screen open keeps the floating style. A title with no "|" also leaves strTitle and strWebViewType from the previous open. So InitInfo should reset the style to Theme_NoTitleBar_Fullscreen and handle the no-separator title itself. The display test should open a sized page, check that its window floats, dismiss it, then open "帮助|help" with zero sizes and check that it does not float.

The JavascriptInterface methods run on the bridge's thread, not the UI thread. ChangeTitle touches the title TextView, and startFunction asks webView.canGoBack(), which the WebView only answers on its own thread. I'll post these through handlerMsg instead of adding locks. CallbackByJS with "true" and startFunction both check and set bQuitReqIsSend. Running that check on the UI thread, where the close button and back key probably run too, means only one of them sends message 165. The bridge test should call ChangeTitle from a real second thread through a FutureTask, wait for it, idle the main looper, and only then read the title. Calling it on the test thread would prove nothing.

onJsAlert currently posts message 3 and then falls through to super, which leaves the page's alert unanswered. I'll confirm the result and return true, since our own dialog already shows the text. The test can no longer pass null for the JsResult. It needs a real JsResult with a no-op receiver, and it should still check that the latest AlertDialog carries the message.

getHtmlSource already refuses anything other than http and https. It should also refuse a host that differs from the host of strUrl, and close the reader in a finally block so a failed read doesn't leak it. The test already fetches through the page's 127.0.0.1 address. I'll add a fetch of the same server through "localhost", which is a different host name for the same machine. That call should return an empty string, which shows that the host comparison is done on the name itself.